The value that drives antes, blinds, default bets and the minimum chips to stay in is named after attack power, as if it came from a battle game. In a card game this misleads anyone reading or testing the betting rules. It should be named for what it is, the table stake, in the code, the option list and the comments.

Today BattleScreen.attackPower is the base unit of most wagers, though some raises are set from buyIn instead. The first-street ante in GameScreen bets it outright. The blinds post it and then twice it. Seats reset pendingAmount to twice it, the stay-in threshold is two or four of it plus one, and the fold heuristics compare the player's totals against multiples of it. GameScreen fills the option list behind setup choice 29 from attackValues. None of this has anything to do with attacking, so I want one clear name, stake, used the same way everywhere. That means stakeValues for the option table and stake for the field.

This is a pure rename and the numbers stay as they are: 2, 5, 10, 20, 50. Every reader has to move along with it, including Seat, BattleScreen, its comments and examples, and the tests that set the field directly. A search for leftover uses is worthwhile. The existing rule tests, with the mode 5 stud payout and the minimum-stake top-up, should pass unchanged once they assign stake, and that confirms behaviour is untouched.